The activity and its response logger talk to the HTTP library through names like com.a.a.a.a_2, com.a.a.a.x, com.a.a.a.ae and single-letter methods such as a(...). Nobody can tell which call sets the timeout, which sets retries, or which sends the download-count update. The code should use the library's own readable client, parameter and handler types and method names. Behaviour must not change: same timeout, same retry setting, same request and the same logging.

Today getHttpClient holds one static client and, on every call, reapplies a(5000) and a(2, 1000), as the javadoc says. updateDownloadCount skips ids of zero or below. For positive ids it fills a parameter object with "statusid" and "mtype" through a(...) and sends it to the URL buildUrl makes from wallpaper_update_downloads.php, again through a(...). ResponseLogger extends com.a.a.a.ae and has two overloads named a: one logs the body under "myRes", the other does nothing on failure. The names are unclear, so I'm mapping each call by its arguments and the javadoc. The single int is the timeout, so it becomes setTimeout. The pair is retries and timeout, so it becomes setMaxRetriesAndTimeout. The parameter container becomes RequestParams with put. The send call becomes post, because this update carries a request body of parameters. The handler becomes TextHttpResponseHandler with onSuccess and onFailure, taking cz.msebera Header arrays in place of e_2.

I'm leaving the structure alone: the shared static client, the reapplication on each call, and the statusId > 0 guard all stay as they are. Any other code that calls getHttpClient or uses the old types probably has to move over in the same change, or it won't compile. The build also has to depend on the library under its real package. A test should pin down that a positive statusId sends one POST with both parameters and a non-positive one sends nothing. It should also check that the client reports a 5000 timeout and that a successful body is logged.